The dashboard UI tests are flaky. After saving an entry, each test waits for one figure to appear somewhere on screen and then checks the tagged KPI cards, the revenue-mix rows, the inventory stock line and the activity entries right away. Room delivers its tables one at a time, so a card can still show an old or partial value when it is checked, and the test fails for no real reason. These checks should wait until each tagged node shows its expected value, and money figures should be compared as the whole text, not as a fragment.

In the dashboard tests, each test calls awaitText on one figure, such as "1,500.50", "1,000.00" or "Closing 1,549.75". It then runs rule.tag(...).assertTextContains on every KPI and mix node with no further waiting. The Activity checks use onNodeWithText(...).assertExists. awaitText only shows that the first figure has appeared somewhere. The test rule does not wait for Room's threads, and Room's flows emit table by table, so receivables, reserve, mix or payables can lag behind. A check on the second or third card can then fail, and so can the activity rows after switching to the Activity tab.

My plan is a shared helper, awaitTagText(tag, text, substring). It polls with waitUntil, using the same 10_000 budget as awaitText, until a node matches both hasTestTag(tag) and hasText(text). It defaults to substring matching because the module tests match fragments of longer row text. I could call awaitTag followed by assertTextContains, which is what ModulesUiTest's kpi helper does now. But that only waits for the node to exist, not for its value, so it is flaky in the same way.

For the dashboard figures I pass substring = false. A fragment match would be loose here: "300.00" would also match inside "1,300.00", so a stale or wrong sum could pass. An exact match on the value text pins the number. This only works if the KPI value has its own text entry in the node's semantics. I expect it does, since hasText matches any single entry, but I still need to check how the cards merge their label and value. The inventory stock line uses the same exact match. The activity rows "Services · SALE" and "Goods · SALE" switch to awaitText, which also polls.

The ordering assertion on the mix rows can stay as it is: once both rows hold their final values, the order should be settled. The same pattern belongs in ModulesUiTest, where kpi and the sale, expense, liability and settlement rows move to awaitTagText, and the unused assertTextContains import goes. In DataLayerTest, the predicate-based vm.await becomes an eventually helper that retries assertions on the newest state. The tests should pin down that each tagged node ends up showing exactly its expected figure within the timeout.